The station chart tab can crash or stay empty when the pager tells it that it is visible before its view has been built. In that case the day chart load runs against views that do not exist yet. The tab should load today's chart reliably whether the visibility hint arrives before or after its view is created, still only once, and still only when the tab is actually shown.

Right now StationChartFragment starts getDayChartData(TimeUtils.getCurrentDay()) from setUserVisibleHint whenever the tab is visible and isInit is false. That hint can arrive before onCreateView. At that point mSwipeLayout and the chart views are still null, so the load probably touches null views. Once onCreateView runs, nothing loads again, because no further hint comes. The devices fragment has the same bug and needs the same fix. I don't want to just move the load into onCreateView. That would request data for pages that are never shown, and the whole point of loading on visibility is that a hidden page costs no request.

My plan is to use mSwipeLayout being non-null as the sign that the view exists. In setUserVisibleHint, I record a flag when the tab becomes visible while the view is still missing, and I only load there once the view exists. At the end of onCreateView, if that flag is set and isInit is still false, I load. Each hint overwrites the flag, so a visible-then-hidden sequence before the view exists clears it again.

Tests should cover three cases. A hint before the view loads exactly once, in onCreateView. A hint after the view loads right away. A hidden tab makes no request.